Many names in the canvas class do not match what they refer to. The field holding the name-entry screen shown after a level is called a scores screen, and the browsable high-score table is called credits. The pointer-moving methods are named rotate and zoom even though they move the pointer up, down, left and right. The menu's "continue" action is called finishLevel, and the countdown's objective text is called a title. This misleads readers and anyone poking at fields by name in tests. The names should describe what each thing actually does, with behaviour unchanged.

The canvas keeps a NameEntryScreen in a field called scoresScreen and tracks it with the flag inScores. The menu's fourth entry (choice 3) opens a LevelMenu that browses per-level high scores, yet the field is creditsScreen, the flag is inCredits, and the entry method is showCredits. Nothing in the class relates to credits. The paint, keyPressed and commandAction branches all test these flags, so the misleading names show up in every dispatch path. Anyone reading "inScores" next to "inCredits" would guess wrong about which screen is which.

The pointer helpers have the same problem. rotateLeft and rotateRight call world.pointer.moveByY with negative and positive speed, and zoomOut and zoomIn call moveByX. They are plain single-axis moves, so I plan to name them moveUp, moveDown, moveLeft and moveRight, pairing negative Y with up and positive X with right. finishLevel's own comment says it returns to the game with no changes and continues the level. It is what menu choice 1 calls, so continueLevel fits. levelTitle is assigned from l.instruction and its comment calls it the objective, so levelGoal is clearer. In showScore the parameters x, name and editable become level, text and showSeconds. The tests pass a score string such as "5" as the third argument, so "name" misdescribed it. The boolean's meaning is my best guess and it still needs a check against NameEntryScreen.setResult.

I am keeping this a pure rename. I could restructure the sub-screen flags into a single enum-like state, since state is already set to -1 and 0 alongside them. That would change logic, though, and this work is only about names. The three booleans stay as they are. The comment on the help branch that says "like credits" becomes "like high scores". The comment on the name-entry screen's construction still calls it the score screen shown after a level ends. That is still accurate enough, so I leave it.

These fields are public or reached reflectively, so renaming them is visible outside the class. The test helpers get fields like scoresScreen, inScores and creditsScreen by string through Phone.get and Phone.set. Those strings have to change together with the fields, or the tests fail at runtime rather than at compile time. I need to update every such reference in both test classes. Anything else that calls the renamed methods also needs updating. That includes finishLevel, showCredits and the rotate and zoom methods, which I still need to search the project for. The compiler will catch Java callers, but not reflective ones.

For edge cases, behaviour must be identical. Key handling for each screen is unchanged: the name-entry screen forwards keys, and the high-score table uses LEFT/RIGHT or 4/6. Repeat suppression still checks both flags, and returning via the menu command still resets the right flag and restores menu items. I must not swap flags while renaming. inNameEntry has to guard nameEntryScreen everywhere, and inHighScores has to guard highScoresScreen.

The tests should pin down three things. After a level ends, inNameEntry becomes true within the wait window. The object reached through nameEntryScreen records scores through saveScore and accepts name typing. Choosing "High Scores" from the menu exposes highScoresScreen with the expected title and paging. If those pass under the new names, the rename is faithful.